When this fragment's view is destroyed, its message handler keeps pending messages and remains reachable through the shared static field. Late messages can then act on a dead view and leak the fragment. Separately, a JSON parsing failure in a network response is swallowed silently. The user should see an error message instead.

Right now initHandler assigns an anonymous Handler to the static mHandler and nothing clears it. Messages such as SHOW_BG, posted or delayed, can still be delivered after the view is gone. Because the field is static, it also pins this fragment instance. I'll hold a per-instance reference to the handler I create. In onDestroyView I remove its callbacks and messages with a null token, and clear the static field only if it still points at my handler. That check matters because another instance may have already replaced mHandler, and I must not null out a live handler that belongs to someone else. Making the field non-static would be cleaner, but other code may still reference mHandler, so that needs a look before going that far.

In the JSONException catch I keep printStackTrace and also show the othererror string through HttpUtil.showToast, using the existing context. A test should check that no handler message runs after onDestroyView. It should also check that malformed JSON produces the toast.